Several Robolectric UI test classes each define their own private helper for reaching the Compose root of the most recently shown dialog, and a few tests spell the same lookup out inline. This is repeated boilerplate that drifts between files. Tests should share a single way to get at the latest dialog's Compose content, alongside the existing shared test helpers.

Right now SkinsTest, ArticlesTest, WalletFeedbackTest, ResourcesTest, SettingsAndPagesTest and MainActivityTest all carry the same private property. It wraps composeRoot(ShadowDialog.getLatestDialog().window!!.decorView)!!. MyContentTest, AppDownloadsTest and SeedsTest write that expression out inline. Most copies also have to import composeRoot and ShadowDialog, and the typed properties also import ViewRootForTest. The shared helper file already has composeRoot and the Activity.compose extension, so a top-level dialog property there, next to compose, is the natural home. Every test can then import com.weltevo.app.dialog. A top-level val with a getter keeps the call sites unchanged, since each access still re-reads the latest dialog rather than caching one.

In SkinsTest I drop the private property and stop importing ViewRootForTest, composeRoot and ShadowDialog, and I import dialog instead. I still need to check that nothing else in the class uses those three imports. The other files need the same edit, but some of them still call ShadowDialog directly for things like idleUntil checks, so those keep the import. Behaviour should not change. The existing dialog tests passing unchanged is the check.